The request-type map in ExchangeDataService is a plain HashMap. Requests record entries in it, and incoming replies read and remove entries, and these likely happen on different threads. Concurrent access can corrupt the map or lose reply-type lookups. Access to it should be thread-safe so replies are matched reliably.

Right now requestTypes is a bare HashMap<Integer, Integer>. Per the comment, it is handed to wsManager in onCreate, and handleMessage looks entries up and removes them by reply id. The sending side and the socket callbacks probably run on different threads. Unsynchronized get, put and remove on a HashMap can then race. A reply type can go missing, or a resize can leave the table broken.

I keep the declared type HashMap because wsManager probably expects a HashMap. That rules out ConcurrentHashMap unless I change that signature, and it rules out Collections.synchronizedMap, which returns a plain Map. So I make an anonymous subclass that overrides get, put and remove as synchronized. Those are the only operations the comment describes. Other methods such as containsKey or iteration stay unsynchronized, so I still need to check how wsManager uses the map. pendingCallbacks has the same exposure and probably deserves the same treatment later. A test should run concurrent put and remove against the map and check that no entry is lost.